The connection-state listener interface in the nut API is hard to work with. Its name, `a_2`, says nothing, and two of its three callbacks share the name `b`, told apart only by their parameters. Anyone implementing it, such as the SDK service or the tag-binding screen, has to read the javadoc to know which method means "connected" and which means "signal strength". The interface and its callbacks should have names that state their purpose, so that implementations and dispatch code make sense on their own. Behaviour should stay exactly the same.

Right now this manager class keeps a list of `com.wellelio.nut.api.a.a_2` listeners, with add and remove methods `a` and `b`. In its message handling, case 13 reads `connect_state` and treats -2 as connected. It then calls `listener.b(device)` on a connected state, or `listener.a(device, pair_state_error)` otherwise. Case 9 stores `rssi` on the device and calls `listener.b(device, rssi)`. The two overloads of `b` are the confusing part: both a connect event and an RSSI update look like "b" at the call site, so it is easy to wire the wrong handler.

I am renaming the interface to `ConnectionListener`, with `onConnected`, `onDisconnected(device, errorCode)` and `onRssiChanged(device, rssi)`, following the existing javadoc on each method. I am leaving the sibling interfaces `b_2` and `c_2`, and this class's own `a`/`b` registration methods, as they are. Renaming those would widen the change to every caller of the event and scan listeners, and this change only targets the connection callbacks. The dispatch logic stays the same: the -2 check, the copy of the list before iterating, and the rssi assignment all stay.

Every implementer and caller must move over together or nothing compiles. That means the interface file, `SdkService` (its implements clause, the overrides, the casts in onCreate/onDestroy and the @see tag), `BindingScanedLuggageTagActivity` (the overrides and the casts in onStart/onStop) and `LuggageTagBleHelper`'s overloads. Any other implementers still need a check. A test should confirm that a connect_state of -2 reaches `onConnected`, that any other value reaches `onDisconnected` with the pair_state_error code, and that message 9 reaches `onRssiChanged` with the stored rssi.